The kit's theme is not applied to the app's activity. Tests that need it, such as showing the material snackbar, have to build a separately themed activity by hand. The app's activity should carry the UI kit's theme from the start, so kit widgets and material components work there directly.

Right now the snackbar test builds a second MainActivity through Robolectric and calls setTheme(R.style.Theme_UIKit) on it before setup. It does this because material's snackbar needs an AppCompat-based theme and the regular `activity` used by the test doesn't have one. That workaround is a sign the app itself isn't running under the kit's theme. Real screens would hit the same problem, and kit layouts inflated from the activity wouldn't get the kit's own view substitutions. Probably the fix is to give the activity the kit theme in the manifest or styles rather than patch each test.

Once the activity has the theme, the test can pass the shared `activity` straight to Snackbar.Builder. The snackbar assertions stay as they are. Elsewhere, a test should check that inflating bottom_sheet_selector through the activity's layoutInflater yields a TDSRecyclerView as its recyclerView. Chip's close icon should resolve a drawable, which pins down that theme attributes actually resolve.